The elevation animation code that the frame-animation test drives sits under names that say nothing: a package called f0, a class u_2 and a function t_2 in T_2Kt. Nobody can tell from the test what a button elevation is or which call animates it. I want the elevation logic under a clearly named package, type and function, written so the interaction-to-spec rules are readable. The test should keep checking exactly the same press and release timings.

The test builds a u_2 from 8f, 4f and 3f, probably the pressed, hovered and focused elevations. It then calls T_2Kt.t_2 with the Animatable, that object, a target and an interaction from PressesKt.pressAt(0L) or null. It expects a press from 2 to 8 to finish on the 128 ms frame and to follow FastOutSlowInEasing at 64/120 along the way. It expects the release back to 2 to finish at 160 ms. The behaviour is right; the names are the problem. I am giving the logic its own elevation package: a ButtonElevation type and a suspend extension, animateElevation, on Animatable<Dp, AnimationVector1D>. Its steps are commented. First it works out the interaction the current targetValue belongs to by comparing it with the pressed, hovered and focused elevations. Any new interaction that is a drag start, press, hover enter or focus gets ElevationDefaults.incomingSpec. With no new interaction, the outgoing spec depends on that current interaction, and hover gets hoveredOutgoingSpec. Anything else snaps.

I am keeping a Kotlin extension rather than a static helper taking the Animatable as a parameter. From Java it still compiles to AnimateElevationKt.animateElevation(elevation, button, target, interaction, continuation), so the test only needs new imports and call sites. The snap path matters: a current value that matches no known elevation, with no interaction, must jump rather than animate. PressesKt moves into the elevation package too. ElevationDefaults has to hold specs that still give 120 ms in and 150 ms out. The test's assertions stay unchanged to pin that down.